The replay room test still installs the PDF renderer shadows in its Robolectric configuration, even though watching a replay does not render PDFs. This couples the test to an unrelated module. The test should run with only the application configured, so it depends on nothing beyond the replay flow it checks.

ReplayRoomTest runs under RobolectricTestRunner, and its @Config sets TutorHostApplication as the application and also registers ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage as shadows. It imports those shadows from com.vallenix.pdfrender for that purpose alone. The replay job the test covers is entering an ended episode, showing the replay info, and uploading the watch record. As far as I can tell that flow never reaches PdfRenderer, so the shadows are probably there only because the configuration was copied from another test.

I am dropping the shadows list and its import and keeping the application setting. I am not moving the shadows into a shared base class or robolectric.properties, because that would keep them attached to tests that don't need them. The risk is that some screen the replay room inflates does touch PdfRenderer without the shadow, so I still need to check that. Running the test must confirm it passes unchanged, with the same assertions on replay info and the upload. Other files should be checked for anything else that still depends on these shadows.